The string preference writer's resume method calls IntrinsicsKt.getCOROUTINE_SUSPENDED() in each branch and then discards the result. These statements do nothing and make the code harder to read. The same kind of dead statements appear in related writer and plugin classes. Behaviour must stay exactly as it is.

In the resume method of StringPreferenceWriter, every branch of the switch on label calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores what it returns. The next step in each branch is throwOnFailure(result). The call probably only reads a marker value, so dropping it should not change what gets committed, logged or returned. That holds in case 0 (the boxed commit result), case 1 (the reserved-marker check on the text) and default (writeValue followed by Unit). I still need to confirm that the call has no side effect, such as static initialization that something later relies on. I am not going to restructure the switch or how it casts source and value, because that would be a larger change than this cleanup needs.

The same cleanup covers related files. ConfigPreferenceWriter has unused GuardKeys locals in several branches, and once those go, the static keys field on BackgroundDownloaderPlugin and the NotificationHelper INSTANCE field are no longer needed. I have to check that nothing else refers to those fields. Tests should pin down the current behaviour of each branch. Case 0 returns the commit result. The default branch writes the typed value under the key. Case 1 still rejects text that contains the first reserved marker or starts with the reserved prefix. A failed result still throws before any preference is touched.